When a later page of the prize list fails to load, either through a network failure or a server error, the whole list disappears. It is replaced by the retry or empty-data screen, so prizes the user was already looking at vanish. A failed page request should keep the list that is already on screen. The fail or empty screens should appear only when nothing has been shown yet.

Right now `requestFail` hides `listView` and shows `vFail`, and `requestFinishError` hides `listView` and shows `vNone`. Both do this unconditionally, so a failure on any page after the first wipes out content that loaded fine. Both also reset `isLoading` and hide `vPage_load` and `vLoading`, and that part should stay as it is so scrolling can trigger another attempt. I can use `getPrizeAdapter` being null as the signal that no page has been displayed. I'm assuming it is only set once the first page arrives, which is probably true but worth confirming in the success path. So I'll guard only the three visibility switches with that check. I won't track a separate "first page" flag.

The same pattern sits in the other list activities: the game gifts, score task and draw lottery screens. Their adapters get the same treatment so behaviour stays consistent. A test should pin down that after a first page has loaded, a failed later request leaves the list visible and `vFail`/`vNone` hidden. A failure before any data loads should still show the fail or empty screen.